Exporting the API report from HAR data to Excel fails, or produces a broken workbook, once the report holds a few hundred API rows. Small reports export fine. Users need the full report, one row per API, so the export must work for larger data sets. A report of around 450 APIs should open with every API in its own row.

In createAPIHarTable, every data cell in the row loop gets its own fresh style from workbook.createCellStyle(). A comment there already warns that the .xls format caps how many styles a workbook can hold. Each row has about ten styled cells, so a few hundred rows add thousands of styles and run past that cap. The fix is to create one plain style before the loop and hand that same object to every data cell. None of these cells gets any formatting beyond a default style, so sharing one loses nothing. The comment moves up to explain the single style. I still need to look at whether the header section or other table builders in Excel repeat the same pattern per cell.

In ExcelTest, I'll build 450 HarApiInfoData entries for API paths "/api/0" through "/api/449", each with a small response-time list. I'll call createAPIHarTable and open the resulting file under webapps/common. The test checks that the URL column (cell 3) of the last data row, row 452, reads "/api/449". That proves the export finished and wrote every row.